The location permission handling for the encounters screen is tied to an unreadable permission API built from names like a.b, a.c_2, a.d_5.f and f_2.a(). Nobody can tell what it does or maintain it. It should use a readable permission manager that says what each step does, with the same behaviour on rationale and grant.

Today LocationPermissionHandler implements a.b from f.g.a.a. Its method a(a.c_2, String...) shows the "permission required" message through a.d_5.f, passing the request along. Its method b(a.f_2) checks result.a() and, when that is true, calls fragment.onLocationPermissionGranted(). The names say nothing, so reading this flow means guessing. NearbyPermissionCallback uses the same API, and both are moving to a new PermissionManager in app.permissions.core. Its callback interface has onLocationDenied(PermissionRequest, String...) for the rationale case and onLocationGranted(PermissionResult) for the outcome. PermissionManager.instance.showRationale stands where d_5.f was.

I keep the behaviour exactly as it is. The rationale path still shows msg_permission_required and passes the request through. The grant path still calls onLocationPermissionGranted only when isGranted() is true.

HomeActivity has to pass onRequestPermissionsResult on to the manager, and someone has to call attach. Where attach gets called still needs a look. A test should pin down three things: a permission that is already granted calls back at once; the rationale case reaches onLocationDenied; and onLocationPermissionGranted runs only when the permission is granted.